Row kinds in the followup-group tag lists are marked with the bare numbers 1 (specialty header) and 2 (selectable tag). Readers must rely on comments to know what they mean, and the values can drift between screens. The row kinds should be named and used consistently wherever these lists are built.

When this fragment flattens categories, it adds one ItemFollowupGroupTag header per specialty that has tags. Each header has tag type 1 and carries the specialty's id and name. It is followed by one row per FollowupGroupTag with tag type 2. A comment next to each setTagType call is the only thing that explains the numbers. The same literals appear in SelectFollowupGroupSearchFragment and SelectFollowupGroupDiseaseListFragment, and probably also in whatever adapter code switches on the type. That spreads an implicit contract across files, so a typo or a renumbering would break rows without any warning.

I will give the two values names on ItemFollowupGroupTag itself, TYPE_SPECIALTY and TYPE_GROUP_TAG, because the model owns the field. I will keep them as int constants rather than an enum so that setTagType and any existing readers stay unchanged. The numeric values must remain 1 and 2. The comments here and in the disease list fragment need to refer to the names. The adapter and any view-type comparisons still need a check for leftover literals. A test should confirm that a specialty with tags produces a TYPE_SPECIALTY row followed by TYPE_GROUP_TAG rows, and that a specialty with no tags adds nothing.